The profile/settings screen in profil_cast_screenmirror wires up its click handlers through local variables with terse, cryptic names such as tx, tr, shar, priv, sett and i. These names say nothing about which view or intent they hold, so anyone maintaining the screen has to cross-check each one against its resource id. A similar back-button variable on the info screen has the same problem. The wanted outcome is a readability-only cleanup: every local variable reads as what it is, and the behaviour of every button and the share flow stays exactly as it is today.

Right now the activity looks up several views by id and attaches a listener to each. The update-version TextView is held in tx, the marketplace TextView in tr, the share TextView in shar, the privacy TextView (id privecy_item) in priv, and the back ImageView in sett. Inside the share handler, the ACTION_SEND intent is called i, and that same variable is passed to Intent.createChooser. None of these names is wrong for the compiler, but they are hard to read. sett suggests "settings" while it is really the back button. The info activity copies the same sett name for its back button, and that button calls onBackPressed() instead of finish().

The fix is a pure rename. I am choosing names that mirror the resource ids: updateVersionItem, marketplaceItem, shareItem, privacyItem and backButton, with shareIntent for the intent. I am keeping the ids themselves, including the misspelled privecy_item, because renaming an id means touching the layout XML and any other references to it, and that is a larger change than this one needs. I also considered pulling the anonymous listeners into methods or lambdas. I am not doing that here, so the change stays mechanical and easy to review.

The only risk is a missed reference. Each variable is used once to attach its listener, and shareIntent is used in setType, both putExtra calls and createChooser. Every use has to switch to the new name, or the code will not compile. Because each name is local to its block, renaming them cannot clash with fields or with the other activity. In the info activity, the same sett-to-backButton rename keeps the two screens consistent. Its onBackPressed() call, and the profile screen's comment noting that its back button only calls finish(), stay as they are.

Since behaviour must not change, a successful compile is the main check. A quick manual pass should confirm that the share chooser still opens with the same subject and body text and that the back button still closes the screen. If UI tests exist for this screen, they should still pass unchanged, because no ids or strings move.